The login-success screen shown after a random account is created has no working Java bodies: its layout, data, view setup, login button, back handling and teardown are all declared native. The screen should show the new account's key, the only password the user gets, so they can keep it. The button and the back key should both carry the user on, so the new account is never left half set up.

Today every lifecycle and click method in LoginSuccessActivity is declared native, so nothing readable drives the screen. I give getLayoutId the activity_login_success layout. In initData I read the "key" extra into the pass view, using an empty string when the extra is missing so the view never gets null. initView clears the checked SmoothCheckBox. login() ticks the box, starts a 300 ms ValueAnimator from 0 to the box's width, calls LoginHelper.GotoLoginSuccessActivity and finishes. The animator is started just before the helper call and finish(), so the user may not see much of it. Which screen that helper actually opens still needs a look.

For onBackPressed I could call super, but that would let the user leave with the account half set up. I route it through login() instead, so both exits behave the same. onDestroy only calls super. A test should check that the key extra, or an empty string, appears in pass. It should also check that the back key and the button both leave the box checked and finish the activity.